When the ride-request call throws, the flow should report the error as the repository's normal EXCEPTION state. Today it goes through an unclear helper from an unrelated ads package. Callers also hold a possibly-null request body and need to pass it as it is.

Today `requestRideFlow` emits LOADING, calls `api.requestRide`, and emits SUCCESS when a 2xx response has a body. Its catch block emits `b.g(exception, exception)`, using a class imported from `androidx.privacysandbox.ads.adservices.topics`. It is unclear what that returns. It has nothing to do with our `DataState`, and the repository's contract says caught errors come out as EXCEPTION. So I replace it with `DataState.EXCEPTION(exception)` and drop the stray import.

The signature also needs widening to `BaseRequestServiceBody?`, because the calling side probably holds a nullable body. `chooseDriverRequestFlow` gets the same treatment. I assert non-null at the `api.requestRide` call instead of adding a separate null branch. Since that call sits inside the try, a null body throws a NullPointerException that the catch turns into EXCEPTION after LOADING, so it never escapes to the collector.

Tests should pin down these cases:
- A throwing API yields LOADING then EXCEPTION carrying that exception.
- A null body yields LOADING then EXCEPTION.
- A successful response with a null body still stops after LOADING, as the doc comment says.